Saving the profile crashes on forms that have no "Email Address" or "Username" row. When the primary key says to check the email (or username) but the form does not contain that row, tapping save throws instead of carrying on. A missing row should simply count as an empty value, so that the existence check is skipped rather than the app crashing. This matters because some profile configurations legitimately omit these fields.

Right now `emailAddressView` and `usernameView` are looked up by tag inside `profileLinearLayout`. When no view carries the tag, the code falls back to a fresh `ConstraintLayout(this)`. That empty layout has no `R.id.etValue` child, so `findViewById<EditText>(R.id.etValue)` returns null. The conditions then read `.text` on it, and that throws a null pointer exception. The `text!=null` guard sits after the dereference, so it never protects anything. As a result, a form with `primaryKey==0` but no email row, or `primaryKey==1` but no username row, crashes before the existence check.

I want to keep the fallback layout and make the field lookup nullable instead. So I'll use `findViewById<EditText?>(R.id.etValue)?.text` and negate `isNullOrEmpty()`. That folds three cases into one test: the row is missing, the text is null, or the text is empty. All three now mean "empty", which matches the existing rule that a field must be non-empty for its check to run. Inside each branch, the non-null `findViewById` used for `checkEmailExists` and `checkUsernameExists` can stay as it is, because the branch only runs once the EditText exists and has text. I'll update the comment to say that a missing row counts as empty. A test should build a form without the email row and with `primaryKey==0`, then confirm that saving does not crash and that `checkEmailExists` is never called. It should do the same for the username row with `primaryKey==1`.